When one-tap login is used on Wi-Fi, the gateway authentication asks the system for a cellular network. If no cellular network is granted, the login just hangs: nothing reports a failure, so the app never moves on to SMS login. The gateway attempt should give up after a bounded wait and report a failure, so the SMS fallback is tried.

Today NetworkAuthHelper builds a cellular NetworkRequest on Lollipop and above and passes it to requestNetwork with a NetworkAvailableCallback. Authentication only starts from onAvailable. No timeout is given and onUnavailable is not overridden, so when no cellular network comes the callback is never told anything and the caller waits forever. The 102401 failure bundle is already built, but only the pre-Lollipop LegacyNetworkAuthTask uses it. I'll pass that same bundle into NetworkAvailableCallback and have onUnavailable log and report it through callback.onResult. On O and above I'll call the requestNetwork overload that takes a timeout; that is where the system calls onUnavailable. Below O, the untimed call stays as it is, so that path can still hang and probably needs a separate fix later. I'm using the system's timeout rather than my own timer thread so that a late onAvailable can't race against the failure.

In LoginJobsTest, the test switches the driver to Wi-Fi and taps the one-tap button. It waits until the shadow ConnectivityManager has a registered callback, then calls onUnavailable on each callback, as the system would when the request times out. It then asserts that a request ending in /hysso/smsconfig reaches the server, which shows the SMS mode followed the failure.